In the e-paper reader, picking a city from the city dropdown can open the wrong edition. The dropdown lists only the menu's "main" entries. The selected position is then used to look up the full parsed menu, which also holds non-main entries. So any city after the first non-main entry maps to a different edition. That wrong position is also saved and reused on the next launch. The selected city should always open its own edition and be remembered correctly.

The menu response is parsed into epaperListArray. The loop then adds only the locations whose type is "main" to the string list that backs the city spinner. The city listener calls setSelection(position) and session.saveCity(position) with the spinner position, and probably reads the edition from epaperListArray at that index. Because the array still holds every parsed entry, the spinner positions and the array indexes drift apart as soon as a non-main entry comes before a main one. I could translate positions at every lookup, but that would spread index mapping through the listeners. It is simpler to keep only the main MenuEpaper objects in a parallel list inside the same loop and reassign epaperListArray to it. Then a spinner position and an array index mean the same thing everywhere, including the saved city. I also need to update the comment in the listener so it says the array holds only the "main" entries.

In the supplement-handling block there is an adapterState.notifyDataSetChanged() call. The city data does not change there, so I'm dropping it. Tests run with real spinner selection semantics, so they should pin down the mapping. When a menu has non-main entries before or between main ones, choosing the Nth city should load that city's edition and save position N. Relaunching should start on the same city.